The assistant screen builds its text input widgets (the connection-name field and the MMS message box) with a bare 0 for the input-constraint argument. The meaning is not visible in the source. They should declare their constraint explicitly so readers and the platform see that free text is intended.

In AssistantScreen, inputField is a TextField created with the default text "Meine MMS-Verbindung", a maximum of 50 characters and a constraint of 0. The messageBox TextBox ("MMS versenden", empty text, limit 500) also gets 0. In MIDP, 0 is the value of TextField.ANY, so behaviour is correct today. The problem is readability: a reader has to know the constant table to see that any text is allowed. The same kind of cleanup is going on elsewhere, with raw key codes and 128-pixel sizes in MenuScreen being replaced by named values. So I am using the named constant instead of the literal.

For the TextBox I still use TextField.ANY, because TextBox takes the same constraint values and declares none of its own. The numeric value does not change, so nothing at runtime should differ. No modifier flags get combined in. A test only needs to check that both widgets still accept arbitrary text up to their limits.